The driver navigation screen no longer fits the rest of the app. It posts its events through a bus that other screens do not listen on, so a destination change, a finished order or a client change never reach the cruise screen. It also refers to view ids, heartbeat fields, dialog helpers and location state under names the layout, the order model, the base activity and the shared state do not use. The screen should build again and behave as before: its buttons respond, the wait timer, distance and fee icon update from heartbeats, and its events reach the screens that subscribe to them.

Right now this activity posts DriverChangeEvent and EventMessage through EventCenter.getInstance().post. The screens around it have moved to greenrobot EventBus. CruiseActivity subscribes with org.greenrobot.eventbus.Subscribe, and RideNavigationActivity posts with EventBus.getDefault().post. So when the driver picks a new destination, settles the order, or gets a driverChangeEndInfo success, the event goes out on a bus that nobody reads. The fix is to post those same three events through EventBus.getDefault() and drop the EventCenter import. I keep the order of each step: the event is posted before releaseNavi and finish, so subscribers still get it even though this screen closes.

The other problems are names that don't match what the rest of the project offers. The status bar color comes from com.amap.api.navi.R. RideNavigationActivity now uses the app's own R, so I want the color to come from that R too. I still need to check that ns_radio_group_text_color_selector exists among the app's resources and that this file imports the app R. The relink wait dialog is opened with waitForRelink. CruiseActivity opens the same kind of dialog with showPageDialog(activity, 10, callback), which is probably the base activity's method. I use that in both places: the relink_wait check at startup and the wait_mode == 1 branch of the socket handler. That keeps dialog code 10 working with dismissPageDialog and the existing callback.

The click handler lists ids such as voice_value, zoom_to_current and nearly_dest. These should be the layout's ids: voice_Rea, go_on_location_rea, back_location_rea, waite_rea, change_Rea, back, already_subscribe and route_like_rea. Each case keeps its current action. I map them by meaning. Recover lock mode goes with go_on_location_rea, overview with back_location_rea, wait mode "1" with waite_rea, the settle confirm with already_subscribe, the route search with change_Rea, and route settings with route_like_rea. If I swap any two of these, the code still compiles but a button does the wrong thing, so this mapping needs the most care.

The heartbeat branch reads getResult, getWaitTime, getMileage, getFeeFlag and getOvertimeFlag, and writes to dialogText. The order model names these fields getHeat_beat_mode, getWait_duration, getOn_way_distance, getFree_area_mode and getFar_area_mode, and the dialog text view is probably the base's tvDialogText. I rename the calls one for one, keep the three icon conditions exactly as they are, and change the comment above the branch to name the new fields. The null checks on newOrder and orderInfo stay in place. The coordinate check also moves from AppState.currentLat and currentLng to latitude and longitude, the names the state class uses now. A 0.0 value still finishes the screen with the same toast.

I considered keeping EventCenter and bridging it to EventBus. But other screens already call EventBus directly, so a bridge would leave two buses and a second path to keep working. Posting straight to EventBus keeps a single route for events.

For tests, I want to check that an EventBus subscriber gets DriverChangeEvent("driver_change", ...) with the destination and name after a destination result. A subscriber should also get "driver_order_finish" after confirming settlement, and "client_change" after a driverChangeEndInfo success while this screen is on top. A heartbeat with wait_duration, on_way_distance and each free/far pair should set the timer text, the distance and the normal, free or overtime icon. A pair of 1 and 1 should leave the icon unchanged. Each button id should trigger its action, and a zero latitude in AppState should still finish the screen.